The network request helpers have no consistent naming. Fetchers are called requestX in some places, getX or getFansList in others, and one is just ImCom.c. The comment-notifications fetch should follow the same getX convention as the other fetchers, so callers can find and read these APIs predictably.

This fragment loads comment notifications in two places. loadComments passes a null page for the first page. loadMoreComments passes "" + (page + 1), and page only advances in appendComments after a non-empty result. Both go through NotificationsCom.requestCommentNotifications. The name is the problem: across the network layer, fetchers are moving to a getX form (getUserInfo, getEmoticonList, getFollowerList, getExpressionList). This "request" prefix is one of the leftovers. I'll rename the method in NotificationsCom to getCommentNotifications and update both call sites here.

The arguments, the listener and the paging behaviour stay exactly as they are. Only the method name changes. I could keep the old name as a deprecated alias, but that would leave the naming split in place. I'd rather change the name outright and still check the project for any other callers of requestCommentNotifications. There's nothing new to test. The build catches any missed caller, and the existing first-page and load-more flows should behave the same as before.